When a cart change (adding or updating an item) fails on the network in the restaurant screen, the menu disappears behind the "no data" view and never comes back, even once the connection returns. The menu should reload after such a failure, so the user can keep ordering without leaving the screen.

Right now each of the three cart request error handlers in RestaurantHomeActivity hides appbar and ps_bar_load, shows lin_comment_no_data, and then only prints the stack trace. Nothing ever reloads the menu, so a single transient failure leaves the user stuck on the empty view. The simplest recovery is to call getApiCallCategory() from each of those error paths. It is the existing menu-loading call, and it probably restores the appbar, hides the no-data view and redraws the item rows from the server's real cart state. I would rather reuse it than write a retry of the cart request, which could double-add an item.

If the network is still down, the reload probably fails too and the no-data view stays, which is acceptable. A test should make the add fail, let the network return before the looper runs the error, and check three things: the no-data view goes back to GONE, the appbar is VISIBLE, and the item still shows its add button with the cart empty.